When the main screen is recreated, for example on rotation, the course tabs lose their course types. Each restored tab loads the list without its type and shows the type filter, when the tabs should stay video, offline and package. Tabs should keep their type across recreation.

Right now setCourseTypeKey only writes a plain field on CourseListFragment. When the activity is recreated, the fragment manager builds the tabs again from saved state. It uses the no-arg constructor and never calls the setter, so courseTypeKey is null. Later the setup code sets showCourseType to courseTypeKey == null. That means a restored tab offers the type filter and requests getAllCourseList with no courseTypeKey. Fragment arguments are the part that survives recreation. So the setter should put the key into a Bundle through setArguments, and the setup path should read it back into courseTypeKey before showCourseType is worked out.

I prefer this to saving the field in onSaveInstanceState, because arguments cover both the first creation and the restore with one path. The catch is that setArguments has to be called before the fragment is attached. The callers probably do that already, but it needs a check. The setter now replaces any existing arguments, which is fine if nothing else stores arguments on this fragment. Another thing to check is that getArguments() is null for a tab created without a type, so courseTypeKey stays null there. A test should open the courses tab, recreate MainActivity, and assert that the reloaded requests include courseTypeKey=VIDEO, OFFLINE and PACKAGE.